The device management screen has fallen out of step with the rest of the app. Shared helpers and the listener classes behind its device action sheets now go by new names elsewhere in the project, and this screen still refers to the old ones, so it no longer builds. The screen should keep working exactly as before: the device list shows only devices of types the app handles, and the long-press action sheets offer the same items in the same order, each doing the same thing. This matters because the screen is reached from the "Mine" tab.

Right now the screen builds its device list by walking the JSON array from the server. For each entry it reads the "type" code and asks DeviceTypeUtil.isSupportedType whether to keep it. If so, it parses the entry's "devices" array into SocketDevice objects and adds them to the list. When the user acts on a device, an ActionSheetDialog is built. If the device's mstype is "1", the sheet has two items, unbind and network setting. Otherwise it carries the device title and seven items: parameter setting, edit, share management, share device (which also gets the position), lock or unlock (the label comes from selectedLockState), unbind and network setting. Each item uses a small listener class built with a reference to this activity.

The need comes from renames elsewhere. MineFragment and HeatControlFragment already call DeviceTypeUtil under new method names. BaseControlActivity now calls the SDK utilities by new names too, and its injected extra is now device, not mSocketDevice. Along with that, the type check this screen relies on now goes by isDefaultValue. The listener classes for the action sheet also have new names. The simple branch uses UnbindActionItemListener and ConfigDeviceItemListener. The full branch uses ParameterSettingsItemListener, DeviceManagementEditDeviceListener, DeviceManagementShareDevicesListener, DeviceManagementShareDeviceListener, DeviceActionHost for the lock item, UnbindActionSecondItemListener and ConfigDeviceSecondItemListener. I'm not changing any behavior here, only pointing these call sites at the current names.

I could add old-name aliases in DeviceTypeUtil or keep thin wrapper listener classes so this file stays untouched. But that would leave two names for the same thing. The other callers have already moved over, so updating this screen directly is cleaner. One thing I still need to check is that isDefaultValue really is the old supported-type check under a new name, with the same accepted type codes and the same handling of an unknown or empty string. The name doesn't make that obvious. If it were a different predicate, devices would silently vanish from the list or show up when they shouldn't. The lock item's listener is named DeviceActionHost, which is an unclear name for a lock toggle. I need to confirm it implements the sheet-item click interface and toggles the lock the way the old listener did. Likewise, the two "second" unbind and config listeners should match the behavior of the earlier ones for the full menu.

For edge cases, the share-device listener must still get the position, because it needs the specific device. Item order must stay the same in both branches, since users rely on it. The lockText choice depends on selectedLockState being "1", and that logic is untouched. Since BaseControlActivity renamed its fields (device, activityContext), I'll also check the rest of this class and its listeners for any use of the old field names.

A test should build the list from a sample payload with one supported and one unsupported type code and confirm that only the supported group's devices appear. It should also open the action sheet for an mstype "1" device and for another device, and check the item count, the order, and that each item triggers the expected action. That includes the share-device item acting on the tapped position and the lock item showing the right label.